The outside links under a search result break when the search word contains spaces, ampersands, quotes, '#' or other characters that need escaping. Some links point to the wrong page, some are cut short, and sometimes the link markup itself falls apart. All three links (Google, Wikipedia, Google Translate) should carry exactly what the user typed. Separately, the Exit and About menu entries react only by chance. Tapping either one should reliably close the app, clearing its notification, or open the About screen.

Right now the links line is built by pasting the raw `content` string straight into three `href='...'` attributes, and that markup is then handed to `Html.fromHtml`. Whatever the user typed ends up raw in two places. A space, '&', '#' or '?' changes what the address means. A single quote ends the attribute early, and '<' or '&' can be read as markup. The fix is to encode the text once for the address with `Uri.encode`, and then encode that result for the HTML with `TextUtils.htmlEncode`. The order matters: the outer escaping has to be the HTML one, because fromHtml takes it off first and leaves the percent-encoded address behind. `Uri.encode` turns double quotes and angle brackets into percent escapes but leaves single quotes as they are, so the HTML step is what keeps a single quote from ending the attribute. I compute the value once as `query` and use it in all three links. That keeps them from drifting apart and saves encoding the same string three times.

In `onMenuItemSelected`, `item.getTitle() == getString(...)` compares references between a CharSequence and a freshly fetched String. It works only when both happen to be the same interned object. I'll use `TextUtils.equals`, which compares contents and is fine with a null title. The branches themselves stay the same: Exit cancels `notificationId` and finishes, and About starts `AboutActivity`.

For tests, the menu helper should hand back an item whose title is an equal but distinct String. That proves the lookup compares contents. The About test should check that the started intent's component is `AboutActivity`. A search for text with a space or '&' should leave the link text intact. It may also be worth checking the URL spans, but that test probably still needs writing.